The IM chat screen has two problems. Its global message listener is registered in onCreate and never unregistered, so every time the activity is opened and closed another listener piles up. Those listeners keep dead activities alive and handle each incoming message several times. Separately, if the screen opens while the IM SDK is still logging in (neither logged out nor logged in), the chat is never set up and the screen stays blank. The chat target should still be initialised in that in-between state.

Right now onCreate passes an anonymous V2TIMAdvancedMsgListener straight to V2TIMManager.getMessageManager().addAdvancedMsgListener. onDestroy only calls super, so nothing ever removes the listener. The SDK manager probably outlives the activity and keeps a reference to the listener, and through it to the activity. Each new instance of the screen adds one more callback to onRecvNewMessage. To unregister it I need the same object back, so I'll keep it in a field, msgListener, and pass it to removeAdvancedMsgListener in onDestroy. I'll remove it before super.onDestroy() so callbacks stop before teardown. Re-registering in onResume and onPause would be another option, but messages should still arrive while the screen is in the background, so pairing with onCreate/onDestroy is the better fit.

loginToTim only handles V2TIM_STATUS_LOGOUT, where it logs in and then sets up, and V2TIM_STATUS_LOGINED, where it calls initAvator and initChat at once. Any other status, which is in practice the logging-in state, falls through and does nothing. I'll add an else branch that calls initChat alone, so the conversation target is set. I'll leave out initAvator because the profile probably needs a completed login. Whether initChat works before login finishes still needs a look. The comment above the method has to be updated to describe the new behaviour.

A test should open and close the activity several times and then check that one incoming message reaches only one live listener. It should also check that entering while the status is logging-in runs initChat but not initAvator.